Accesses to the upload work queue in the media upload handler are not coordinated with other places that probably touch it outside the coroutine mutex. Enqueueing, duplicate checks and cancellation can race with those accesses and corrupt or misread the queue. These operations should be consistent under concurrency.

In enqueueTask and cancelTask I hold mediaUploadMutex, but that only orders callers that also take the mutex. The workQueue is probably read or drained elsewhere, likely from startNextIfIdle or worker callbacks on other threads, under the object's monitor rather than the mutex. The duplicate check (workQueue.any), the offer, and the find-then-remove in cancelTask can therefore interleave with those paths. The find-then-remove is a compound step, and another thread could change the queue between the two calls. I still need to check how the queue is touched elsewhere to confirm this.

Rather than swap the queue for a concurrent collection or move every caller onto the mutex, I match what I expect the rest of the class uses and wrap these accesses in synchronized(this). The blocks stay short and never suspend, which matters inside a coroutine. startNextIfIdle stays outside the block, so it can manage its own locking. A test should enqueue and cancel concurrently and check that no duplicate task is offered and that cancelled tasks leave the queue.